The cart repository interfaces declare their observable streams with an unclear type, d_2 from h.a.g0. Readers can't tell what kind of stream they get, and this doesn't match the RxJava types used elsewhere. These signatures should use the standard RxJava subject types, so implementers and callers know the contract from the signature alone.

This CartRepository exposes observeOffers, observeFreebies, observeCartItems and observeCartSummary as d_2 streams wrapping Result lists or CartUpdateModel. The Unit methods report nothing and isCartEmpty is the one synchronous Boolean answer, so apart from it these streams are the only way callers learn outcomes. The name d_2 says nothing. In the sibling implementation, CartPresenter, the field typed as that same thing is created with a PublishSubject factory, so the type is almost certainly RxJava's Subject. I'll swap the import for io.reactivex.subjects.Subject and change the four return types. The generic arguments and every other method stay exactly as they are. I'm choosing the abstract Subject rather than PublishSubject because the old type was the base one. Narrowing it would constrain implementations for no gain.

The same rename is going across the other repository interfaces and their implementations. That includes CheckoutRepository, where the separate b type becomes PublishSubject. Whatever implements this particular CartRepository still needs a look so its overrides match the new return types. There's no behaviour to test beyond the module compiling. A quick check that callers still subscribe and receive emissions through the Subject would cover it.